The Robolectric tests for the follow-table, supplement-table and record-sheet screens cannot reach everything they need. They can't find and press a dialog button by its label, such as "确定" in the date picker. They also can't look up a widget by its type from outside the package. Without both, the multi-step form flows can't be driven end to end.

PickPhotos is the test helper class. It already offers tap, chooseFromAlbum and a type-based find(root, type) that delegates to find(root, type, null). That find has package-private visibility, so tests under the ui subpackages can't call it. For example, SupplementtableActivityTest needs the NumberPicker inside the date dialog to set the year. Nothing locates a view by its visible text either. The date picker's confirm button has no id the test knows, only the label "确定". So I'm making find public, and I'm adding a public findText(root, text).

findText walks the tree depth-first and returns the first TextView whose text matches exactly. It compares with contentEquals, so spans and non-String CharSequences still match. Buttons extend TextView, so a dialog button is found too. The walk descends into any ViewGroup and returns null when nothing matches. A caller that taps that null result will fail, which is acceptable in a test. Because it returns the first hit in traversal order, duplicate labels resolve to the earliest one. The supplement-table test should pin this down: picking a year and tapping "确定" must fill the start-time field.